The phone top bar hard-codes raw integers for view identifiers: a message argument for opening a view and the view type given to the watchlist sync toolbar. Those numbers are opaque, hard to search for, and can quietly drift from the project's central view definitions. They should refer to the named view definitions instead.

In UIPhoneTopBar, one click handler builds a Message with what 1342177281, arg1 548405248 and arg2 2. When the sync bar is first created, the code sets mZxgSynBar.mViewType to 1074003968. Nothing in the source says what those numbers mean. The other UI classes being cleaned up in the same pass (UIPadBottomBar, tdxGgCzToolbarEx, UIJyWebview, the weex hq component) refer to constants in UIViewDef for the same kind of values. So I'll import com.syvitix.AndroidCore.UIViewManage.UIViewDef and use UIVIEW_VIEW_MSG and UIVIEW_ZXGSYNBAR.

The change only makes sense if behaviour stays identical. I still need to confirm that UIViewDef.UIVIEW_VIEW_MSG equals 548405248 and UIVIEW_ZXGSYNBAR equals 1074003968. If they don't, the handler would route to a different view. I'm leaving the what value 1342177281 and arg2 as they are, the same way the pad bottom bar leaves them. There's no logic to unit test here. A compile plus a check that the constant values match is enough, or a quick test that asserts both numbers.